The collection tests break when the dashboard tile layout changes: tapping a tile by its title assumes the clickable card sits beside the title's parent. The year pie test also opens the graph screen directly instead of from the drawer. Both should work through the real navigation path.

Today `tile(int title)` finds the title's text view, takes its immediate parent, and looks up `R.id.cv_item` under that parent. This works only while the card is that parent or sits somewhere under it. If the layout nests the title deeper inside the card, the lookup misses. Walking up the ancestors until I reach the view whose id is `cv_item` covers that case, and clicking that view is what a user's tap does. ExpenseTest uses the same one-parent hop, so it needs the same ancestor walk. If no ancestor has that id, the loop fails on a null parent instead of giving a clean assertion, which I accept for a test helper.

In `yearPieSliceOpensThatMonthsPayments`, `Steps.open(CGraph.class)` launches the graph screen directly and skips the user's route. I'll keep the activity that `loginStaff` returns, tap the drawer row titled `hdr_collection_graph`, open the intent it starts, and assert that the result is a `CGraph`, so that a wrong drawer target fails clearly before the pie chart steps run.